The buy-credit screen is hard to read because of throwaway names. The list of credit prices that feeds the row adapter is called `al`. The text view showing each row's price label is `tv2`. The encoded query string for the balance request is `paramString`. Anyone changing prices or the adapter has to trace these back to work out what they hold. I'd like these renamed so their purpose is clear at a glance, with no change to what the screen shows or what it requests. Nearby fragments that use the same pattern should get the same treatment.

In the fragment, `al` is an ArrayList<String> filled in onCreateView with "0.99", "4.99" and "9.99". A comment there says the row order must match the SKU order in onItemClick. The adapter's getCount returns `al.size()`. getItem returns the whole list whatever the position. getView inflates a row, finds R.id.buy_rate_id as `tv2`, and sets "Buy $" plus `al.get(position)`. Further down, the balance request URL-encodes the name/value pairs as UTF-8 into `paramString` and appends it to the balance endpoint. None of this is broken. The names just say nothing about what they hold.

I'll rename `al` to `prices`, `tv2` to `priceText`, and `paramString` to `query`. I'm choosing a rename over a wider cleanup such as reusing convertView in getView or making getItem return the single element. Those would change behaviour, and the comments say the current shape is fine for three rows. I also considered pulling the prices into a resource array. That would separate them from the SKU-order comment they have to line up with, so I'm leaving them where they are. The odd getItem stays as it is, returning `prices` in full.

Every use has to move together. That means the field, its creation and three adds, getCount, getItem, getView, and the HttpGet URL build. Any missed reference won't compile, so the compiler catches gaps. `prices` is a field read by the inner adapter, so I need to check that no other class in the project reaches into `al` by name. It's package-visible, so that's possible. The `responceCode` misspelling is in the same block. I'll leave it to keep this focused.

I'm applying the same naming elsewhere. RatesFragment's call-rates request gets `query` in place of `paramString`. In AddCreditFragment, the callme_nums branch gets `callMeNumbers` and `callMeTransaction` in place of `ff` and `t2`. No test needs new assertions, because behaviour is unchanged. Any check should confirm the list still shows three rows labelled "Buy $0.99", "Buy $4.99" and "Buy $9.99" in that order, so onItemClick's SKU mapping still lines up. It should also confirm the balance and call-rates requests still carry the same encoded parameters.